The address editing screen crashes when the saved area has an empty last part, such as a province and city with no district. The saved area should load and display normally, and saving an unchanged area should still count as unchanged.

The activity reads the saved area string, which separates the parts with ";", and splits it with the one-argument `split`. That form drops trailing empty strings. So a value like "P;C;" yields only two elements. Reading `selectedParts[2]` to build the province-city-area text then throws an index exception. The same split on submit produces `savedParts`, which is compared element by element against `selectedParts`, so it fails the same way.

Passing a limit of -1 keeps the trailing empty fields. The empty area then displays as an empty string, and the "location unchanged" comparison can see that both sides are equal. This is better than padding or adding length checks, because the string already carries its three slots. A value with fewer than two separators, or an empty string, would still be too short. That probably needs a look where the area is written. The data load task and the province wheel listener change alongside this. A test should store an area with an empty last part, open the screen without a crash, and check that submitting unchanged takes the unchanged-location branch.